The test classes are tied to a numbered list of "jobs" that nobody outside the original planning can see. Method names carry prefixes like job11_ or job23_, and class comments open with "Jobs 11 to 17" or "Jobs 23 and 24". These numbers explain nothing to a reader and drift as soon as tests move or are added. Test names and class descriptions should say only what behaviour they check, so that test reports and the code read clearly on their own. No assertion or test behaviour should change.

Right now the people tests are named job11_followUnfollowBlockUnblock through job17_accountPrivacy, and the class Javadoc starts with "Jobs 11 to 17:". Its sibling classes do the same. AccountJobsTest covers jobs 2 to 5 and even has two methods that both start with job5_. MediaJobsTest covers 6 to 10 plus 18, and TrackDataManagerTest covers 23 and 24. The descriptive part of each name already tells what the test checks. The number only points into some outside plan, and that plan is not part of the codebase.

The fix is to drop the prefix and keep the descriptive tail as the method name. In the Javadoc I drop the "Jobs N to M:" lead-in and capitalise the next word, so the sentence still reads naturally. I could renumber the jobs or move the numbers into comments. Either way the meaningless reference survives, and that reference is what I want gone. I am not renaming the classes themselves, even though they are called PeopleJobsTest and so on. That would be a wider change touching file names, and "jobs" reads acceptably there as a grouping word.

Edge cases: after stripping the prefixes, the names within one class must stay distinct. The two job5_ methods become aRememberedAccountIsRestoredAtStart and switchingAndLoggingOutKeptAccounts, and those do not collide. Across the people class the seven new names are all different. JUnit 4 runs methods annotated with @Test whatever their name, so nothing depends on the prefix for discovery. Anything that filters tests by name, such as build scripts, CI filters or docs that mention job numbers, would break quietly and still needs a look. Other files with the same numbering, like jobs 19 to 22, probably exist and should be cleaned the same way.

No new test is needed, because the bodies are untouched. What to confirm is that each suite runs the same number of tests as before, all passing. Every renamed method should show up in the report under its new descriptive name, so nothing was accidentally dropped or merged.